The base activity that every screen extends doesn't build against the published support library, Google Mobile Ads or Facebook Audience Network. It refers to their classes and methods by unclear one- or two-letter names that don't resolve. The same names also make banner, interstitial and permission code very hard to follow or change. I want the activity to compile against the real public APIs and to read in their normal names. Runtime behaviour must stay exactly as it is: the banner fallback between networks, interstitial preloading and navigation, pause/resume/destroy handling, and the storage-permission flow.

The activity extends a class named `c` and returns an `n` from getActivityContext. It holds an interstitial typed `h`, a Google banner typed `e` and a Facebook banner typed `g`. Its listeners subclass `a_2` and `com.facebook.ads.d` and override methods called a(), a(int), b() and c(). Requests are built through `c_2.a` with chained b(...) and a() calls, and permission checks go through `android.support.v4.b.a.a` and `android.support.v4.content.a_2.b`. None of these names exist in the libraries' public surface, so the file can't compile as written. The real need is to map each one to the public class or method it stands for.

The usage tells me the mapping. `c` is AppCompatActivity and `n` is FragmentActivity. `e` is the Google AdView: d() is destroy, c() is pause, b() is resume, and a(request) is loadAd. `h` is InterstitialAd, with a(String) as setAdUnitId, a(listener) as setAdListener, a(request) as loadAd, a() as isLoaded, b() as isLoading and c() as show. On the Google AdListener, a() is onAdOpened, a(int) is onAdFailedToLoad, b() is onAdLoaded and c() is onAdClosed. The last one is clear because it triggers a new preload and navigation. `d_2.a` and `d_2.g` are AdSize.BANNER and SMART_BANNER, and the builder's b(...) is addTestDevice. On the Facebook side, `g` is com.facebook.ads.AdView, `f.c` is BANNER_HEIGHT_50, and the listener's methods are onAdLoaded, onError, onAdClicked and onLoggingImpression. The permission helpers map to ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. Google and Facebook both call their classes AdView, AdListener and AdSize. So I import Google's and fully qualify Facebook's, rather than juggling aliases or wrappers.

I am choosing a pure rename over reworking the ad flow, even where the code looks odd. Both arms of the isTablet ternary pick the same Facebook size. The preloaded interstitial calls show() before its close listener is attached. loadAndShowInterstitial starts loadAd before setAdListener. The retry flags bounce once between networks and no further. The comments document these as current behaviour, and changing any of them belongs in a separate, deliberate step. Several comments still describe things with the old letters, like "d_2.a on retry" or "c() callback". They can probably be reworded later, but they don't affect the build.

Edge cases are mostly about the mapping itself. Swapping b() and c() on the AdView would pause on resume. Confusing isLoaded with isLoading would break the rule that a new preload starts only when the existing one is neither loaded nor loading. onAdFailedToLoad must still destroy and null the banner and honour retryOnFail. ActivityCompat's methods take an Activity, so getActivityContext has to keep returning the activity itself.

Other code has to agree. The application class in this change moves to the real AdSize and AdRequest.Builder names and to the image loader's public API. It switches to AppLinks.FIRST_TEST_DEVICE and its siblings, which this activity already uses. AppLinks and AppCleaner now provide the shared constants and banner bridge. Anything else that subclasses this activity or calls getActivityContext expecting the old type still needs a look.

A test should first confirm the project compiles against the real libraries. After that, it should check that a failed Google banner with retryOnFail falls back once to a Facebook banner and that a second failure doesn't bounce back. It should check that closing a preloaded interstitial starts the pending intent and a fresh preload. It should also check that onPause and onResume pause and resume the Google banner. Last, hasStoragePermission must report false whenever either storage permission is missing on M and above.